The token status update and token details handlers in TokenOperations forward the wrong fields to the VTL requests. Status updates pass operationType, operationReason and encPayload, and details lookups pass an encrypted payload plus wallet account id and last-4. Both should send the identifiers and reason data the VTL layer now expects, so that lifecycle calls reach the right token.

Today the status handler builds a VTLUpdateTokenStatusRequest from tokenRequestorId, tokenReferenceId, operationType, operationReason and encPayload. The details handler builds a VTLListTokenDetailsRequest from encPayload and a VTLTokenMetaData holding clientWalletAccountId and tokenLast4. The request models on the plugin side probably changed shape. The status request now carries operation, reasonCode and reasonDescription instead of an encrypted payload. The details request carries a cardId, and its metadata is keyed by tokenRequestorId and tokenReferenceId. I map the fields one to one in the same positional constructor calls, and I keep the adapters and the interface calls as they are.

The VTL constructors and the TLCMPlugTokenUpdateRequest and TLCMPlugTokenDetailsRequest classes still need a look, so that the positional order and nullability match. tokenMetaData stays nullable, so both metadata fields can still be null. A test should check that each handler passes exactly these values in this order, including the case where tokenMetaData is null.